In the calendar period picker, a range chosen before the screen is recreated (for example on rotation) comes back on screen, but after that, picking a new range and pressing Apply may not hand back the range the user just picked. After recreation, the picker should both keep the earlier selection and return exactly the range now chosen, so the report gets the period the user sees.

The picker is a CalendarActivity. Its month list, R.id.calendar_month_list, is a MonthListView with getSelectedInterval(), and pressing R.id.calendar_apply returns the period under the keys "calendar.key_period_start" and "calendar.key_period_end". The list probably restores its own selection from saved state, so after recreate it still shows the range starting on the 12th. What Apply returns probably comes from somewhere else: a copy of the selection in the activity, or a listener that updates that copy. That path is probably not rebuilt from the restored state or not attached to the new list, so new taps never reach it. I still need to read CalendarActivity to confirm which of these it is. I would rather have Apply read the selection from the list, which already survives recreation. Keeping a second copy and saving it separately would just add another place for the two to drift apart.

The test drives this through Robolectric's ActivityController. It opens the picker from a host FragmentActivity with a Caller fragment, taps the 12th and then the 15th, and calls recreate(). It then checks that the list's selected interval still starts on the 12th. Next it taps the 10th and then the 14th, which should start a fresh interval over the finished one, and presses Apply. The result intent's start must be midnight of 2024-01-10, not the 12th and not an empty value.